The store notifications screen, which lists purchase and expiry notices, can only be opened by code that names its class directly. Other modules need to open it by router path, as they already do for other screens, and tests need to reach it that way too. The screen also has to keep working with the current ISP service API and the current openActivity helper. Tapping a notice must still open that product's commodity detail screen, with the product id passed along.

Today IspStoreNotificationsActivity has no ARouter route, so a build(...).navigation() call for it resolves nothing. It fetches its pages through IspService.getIspServiceAPI().issueGetIspNotifications(pageNum). When a notice is clicked it calls openActivity with the activity as the first argument and an Intent for IspCommodityDetailInfoActivity carrying the product id as the "id" extra. Sibling screens such as IspShoppingFragment, IspColorfulNicknameActivity and IspCommodityDetailInfoActivity are moving to the property-style IspService.ispServiceAPI. openActivity now probably takes only the Intent. So this file has to follow both changes or it stops compiling.

I'll add @Route(path = ARouterPathConstants.PATH_ISP_STORE_NOTIFICATION) on the class and import Route and ARouterPathConstants. I'm using the shared constant rather than a path string written out here so callers and the annotation can't drift apart. IspShoppingFragment gets the same treatment with PATH_ISP_SHOPPING. The notification call switches to ispServiceAPI, and the explicit activity argument to openActivity goes away. Whether the single-argument openActivity starts the activity from the right context still needs a look. The click must still start the detail activity so it can be observed on the notifications activity.

A Robolectric test should navigate by the route constant and catch the started Intent. It then builds the activity from that Intent and waits for the stub backend's notices, both the purchase notice and the expiry notice, including the cost and duration text. Finally it clicks the first row and asserts that the next started activity is IspCommodityDetailInfoActivity with id "101". The ARouter instance should be torn down between tests.